The menu screen test checks each button's visibility by repeating the text lookup that the shared test base already does when clicking, through findViewsWithText on the decor view. Tests that need a view by its label should fetch it through one shared helper, so the lookup lives in one place.

Right now `ScreenMenuTest` builds its own `ArrayList<View>` and calls `findViewsWithText` on the decor view for "Add Photo", "My Photos" and the last store button. It then asserts that the first match is shown and has a height above zero. The `click` helper in `Jobs` does the same search inline and then calls `performClick`. Two copies of one search will drift apart. So I'll pull the search out of `click` into a static `find(Activity, String)` in `Jobs` that returns `found.get(0)`. `click` then becomes a call to `find` followed by `performClick`.

In the test, the loop calls `find(menu, text)` and keeps the same `isShown` and height assertion. The `java.util.ArrayList` import is then unused and can go. Behaviour doesn't change. If the text isn't found, `get(0)` still throws, as it did before. The existing assertions stay as they are, so a passing run confirms the refactor.